The time zone dialog's constructor calls its hour argument `hOfDay`. That name suggests an hour of the day, but the value is a UTC offset in hours, from -12 to 14, as the doc comment says. Callers and readers can easily pass or expect the wrong kind of value. The parameter name and its documentation should plainly describe an offset in hours. The dialog must behave exactly as before: same title, same initial picker positions.

The constructor takes `hOfDay` and stores `convertNumber(hOfDay)` into the field `hours`. Later in the constructor it uses that field unqualified in two places: `updateTitle(hours, minutes)` and `hoursValues.indexOf(String.valueOf(hours))` for the hour picker's initial value. I want to rename the parameter to `hours` so it matches the field and describes an offset, and update the doc comment to match. Renaming alone would quietly break things. The parameter would shadow the field, so both later uses would read the raw int argument instead of the converted field. If `convertNumber` changes the value in any way, such as formatting, `indexOf` could return -1 and the title could differ. So both uses must refer to `this.hours` explicitly. The assignment `this.hours = convertNumber(hours)` already reads the parameter on purpose, which is correct.

I could have picked a name that doesn't collide with the field. But `hours` is the natural name, and qualifying the two uses with `this.` is a small, clear fix. I still need to check the rest of the constructor for any other unqualified `hours` that now resolves to the parameter. A test should build the dialog with a negative offset, a positive offset and a zero offset. It should check that the hour picker's value is a valid index pointing at the expected entry, and that the title matches what it showed before.